Request codes and permission codes are hard-coded as bare numbers such as 1, 1003, 1008 and 1212, and they are scattered across activities, fragments and view models. A launch site and the handler that answers it can silently drift apart. The codes need to be named and defined in one shared place so they stay consistent.

Today GoogleLogin launches the Google sign-in intent with a literal 1 in startActivityForResult. Elsewhere, several launchers use 1008 for posting a job, and HomeActivity checks for the same 1008 in onActivityResult. HomeActivity and BindingAdapters both use 1003 for the location screen. Each pair only works because two matching literals were typed separately, and nothing links them. I will point every site at named values on the existing Constants class in utils, which keeps one source of truth. Local companion constants in each class would keep the duplication and not fix it.

In GoogleLogin this means importing Constants and using Constants.GOOGLE_SIGN_IN. Whatever checks the sign-in result probably still compares against 1, so that needs a look. GOOGLE_SIGN_IN must keep the value 1, or that check has to move to the same constant. The same applies to every other constant. A test should confirm that each constant equals the old literal it replaces, and that sign-in results are still routed correctly.